The class that holds player statistics and the stats screen's settings (category and player count) is named `PlayerStats`, but the same object is also used as per-game state on the round (`gameListener.stats`). The name no longer matches what the class holds, which makes the code harder to follow. It should be renamed, and every reference, including the stats clear dialog, should be updated so the project still builds.

The clear dialog dismisses itself first. It then calls `PlayerStats.currentStats(mainActivity).resetFrom(...)` and passes the activity's `gameListenerAlias` only when `statsCategory` is 0. If the stats view is on screen, it rebuilds that view's rows with `buildSummary()` and invalidates and relayouts it. None of this logic is wrong. The only need here is that the class is being renamed to `PlayerState` as part of a wider rename: the round type becomes `SoldanorRound`, its `turnIndex` becomes `state`, and its `dealer` becomes `stats`. Any file still importing `app.soldanor.PlayerStats` would fail to compile.

I keep this file to a mechanical substitution: the import, the static `statsCategory` read, and the two `currentStats` calls. I am not reworking the dismiss-then-`getActivity()` ordering that the existing comment warns about, because that would mix a behaviour change into a rename. `StatsFragment` needs the same edits, and the other users of the class probably need a look too. There is nothing new to test. A build, plus a manual clear with the stats screen open, should show the values reset as before.